Enum classes such as NativeAdLayout build their $ENTRIES list through an app-local factory, app.jalnodor.EnumEntriesFactory, and an entries type that differs from file to file. The entries should come from the standard Kotlin enum-entries support, so every enum builds its entries list the same way.

Right now NativeAdLayout imports EnumEntries from the enumentries package and fills the private static $ENTRIES field with EnumEntriesFactory.entriesOf(values()). Other enums are built the same way, but the details differ. Some call entriesOf, some call of, some call enumEntries. The entries type also differs: enumentries.EnumEntries, enums.EnumEntries, app.enums.EnumEntries, entries.EnumEntries, EnumEntryList, or an unclear type a_2. Maintaining one app-local helper for something the Kotlin standard library already has is needless. I'll point NativeAdLayout at kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()).

The field is still built from values(), so declaration order holds. That matters because several enums state that ordinal order is relied on. The Flagged annotations and the constants stay as they are. The other enums need the same rewrite. Where a field's declared type is a_2, I'll keep it for now, but whether kotlin.enums.EnumEntries fits it still needs a look. A test should confirm that $ENTRIES lists all constants in declaration order.